When a local file is uploaded and receives a cloud id, the disk cache has no entry under that id. Later lookups by cloud id miss and fall back to fetching the remote copy again. The uploaded file should be reachable in the cache under its cloud id.

CacheHolder already hands out the disk cache through getDiskCache2(), and a cache lookup probably resolves a key to a file through genPathByKey. Nothing in CacheHolder links a local path to the cloud id assigned after upload. So a query by cloud id finds nothing, even though the bytes are already on the device. I am adding updateCloudId(path, cloudId) to CacheHolder because that is where the cache instance lives. It copies the file to the path the cache generates for cloudId, using XFileUtils.copyFile. Only when the copy succeeds does it call save, with a Long.MAX_VALUE expiry so the entry does not lapse. I copy instead of moving so the caller's original file stays where it is.

The type 4 and tag 2048 values passed to save still need checking against the cache's conventions. I should also check that genPathByKey creates the parent directory, or the copy may fail. A missing source file makes copyFile fail, and then no entry is saved. Upload code still has to call this method. A test should confirm two things: the file exists at the cloud id's path and is recorded after a successful copy, and nothing is saved when the source is missing.